The task reward dialog still reads the reward, task and dress-up data through older property names: the reward type code, the "Value"-suffixed jifen and diamond amounts, and the dress-up's category, title, subtitle and cover-image URL. The models now use plain names, the same ones the sign-in and rookie-task reward flows use. The dialog needs to read the current fields so the module builds and stays consistent with those flows. What the user sees must not change: the same titles, descriptions, images and reward types, including the rule that a zero jifen or diamond amount falls back to the generic reward value.

Right now the dialog branches on `task.rewardTypeCode`. Code 0 builds a jifen title. Code 2 builds a diamond title. The other branch takes the `syvinex` dress-up, force-unwrapped, and switches on `syvinex.categoryNameValue`. For each category it fills the title, description and image from `titleValue`, `subtitleValue` and `coverImgUrl`, and sets one of the type strings, such as FOUR_QUADRANTS, BOTTOM_ICON, HEAD_IMG_ICON, SKIN or WALLPAPER. The reward amounts come from `reward.rewardJifenValue` and `reward.rewardDiamondValue`. When the amount is zero, it falls back to `reward.rewardValValue`.

The problem is naming. The task, reward and dress-up accessors are moving to plain names: `rewardType`, `rewardJiFen`, `rewardDiamond`, `categoryName`, `title`, `subtitle` and `coverImg`. The sign-in reward coroutine and `RookieTaskFragment` are switching to these names in the same step. They also move from `taskId` to `id`, and from `syvinexIdValue` to `id` on the dress-up. The sign-in flow also takes `reward` and `syvinex` straight off the response data instead of through alias properties. The dialog is built from that same reward and dress-up, so it has to follow the new names or it won't compile against the updated models.

I'm doing a straight rename at each call site. I'm not adding bridging getters under the old names. Keeping `...Value` shims would leave two names for one field. The other callers are dropping the old names anyway, so a shim would only preserve drift. I'm also not folding the seven category branches into a table in this step. That would mix a behaviour-sensitive restructure into what should be a purely mechanical change. The duplication can be handled separately.

Some details must survive exactly as they are. The zero fallback stays keyed on equality with 0, for both jifen and diamond, and `rewardValValue` keeps its name. The comments give the cases: jifen 0 with a value of 30 shows 30, and jifen 5 shows 5. The hard-coded numeric string IDs in the category branches stay untouched. So do the two shared type mappings: "cateicon" and "headimg" both give HEAD_IMG_ICON, and "singlelist" and "quadrant" both give FOUR_QUADRANTS. The `syvinex!!` unwrap stays as it is. An unknown category still goes to the else branch and gives an empty toast rather than an error. The CDN image URLs for SHRIMP and DIAMOND don't change.

The other dialog callers need the same renames. In the sign-in flow the doubled-reward check and the monthly task update read `rewardJiFen` and `rewardDiamond`, and `JobsPref.addNewDressId` gets `categoryName` and `id`. In the rookie fragment the balance updates go through `LoginManager.updateJifen` and `updateDiamond` instead of adding to `coin` and `gem`. Nearby code also moves to Timber, `NetworkClient` and `TaskCenterMainActivity.launch`. I still need to search the project for any other readers of the old property names, probably other reward or preview screens, so nothing is left pointing at them.

A test should pin down the dialog's output for each reward type. For code 0, jifen 0 with a generic value of 30 should give a title containing 30, and jifen 5 should give 5. Code 2 should follow the same rule for diamonds. For the dress-up branch, a test should cover each category and check that the title, description and image come from `title`, `subtitle` and `coverImg`, with the expected type string, including both shared mappings. An unrecognized category should still produce the empty toast.